In the language spinner's selection handler, the string read from the spinner is held in a local called `obj`. That name says nothing about what it holds, so the comparison against the current language and the locale update are hard to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

In `onItemSelected`, the handler reads the selected item from `setting_spn_language` and turns it into a string held in `obj`. It then compares that string, ignoring case, against `owner.language`. If they differ and the current language is not empty, it stores the string in `owner.language` and passes it to `LocaleHelper().updateLocale` together with `owner.act`. The name `obj` hides the fact that this value is the language the user just picked. It also sits close to `currentLang` and `currentLang2`, which makes the comparison harder to read than it needs to be.

I am renaming the local to `selectedLanguage` at its declaration and at its three uses: the `StringsKt.equals` call, the assignment to `owner.language`, and the `updateLocale` argument. I am leaving the duplicated null checks on `owner.language` and the `throwUninitializedPropertyAccessException` paths as they are, because reshaping that control flow would go beyond a rename. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour around selecting the same language versus a different one should be unaffected.